The address-search activity calls its libraries through short, unclear method names: the icon builder's a(...) and m(...), the saved-address model's d_(), EventBus's f(...), the Rx chain's d/a/b, and the query's a(10).c(). These names do not match the public APIs of the icon, event bus, Rx and database libraries the app builds against, so the screen does not compile. The screen should behave exactly as it does now but call each library by its documented API, so the module builds and stays maintainable.

Right now setupViews tints the back icon white at size 18 through a(...) and m(...). The item-click handler saves a SavedAddr with d_() and posts the location with EventBus.getDefault().f(...). When an item has no location, it geocodes through the message service and chains d(Schedulers.newThread()), a(AndroidSchedulers.mainThread()) and b(observer), and on success it fills in latitude and longitude, saves, posts a loc, and closes. loadHistory selects SavedAddr ordered by idColumn descending and finishes with a(10).c(). None of these short names reads as a real library method, which is why the file fails to build.

My fix is to map each call to the method it plainly stands for. In the icon builder that is color and sizeDp. The model gets save, EventBus gets post, the Rx chain becomes subscribeOn, observeOn and subscribe, and the query ends with limit(10) and queryList. I want a straight rename and not a rework of the flow, because the other activities need the same renames. A_H, A_M, A_Dl and A_U show color/sizeDp, subscribeOn/observeOn/subscribe, register/unregister and removeStickyEvent, and keeping them consistent matters more than anything clever. Mapping m(18) to sizeDp is probably right given how the other screens size their icons, but I'll check the icon size on a device.

The order matters. Work has to be scheduled on a new thread, results observed on the main thread, and saving has to happen before the post and the close, just as now. The history still needs to return at most 10 rows, newest id first. I'll test that the file compiles, that picking an item with a location saves it and posts it once, that picking one without a location geocodes and then saves and posts, and that the history list shows no more than ten entries.